Several places pass a bare 0 where a fully transparent color is meant. These include list selectors, dialog window backgrounds, popup backgrounds, tab backgrounds and the status bar tint. The literal hides the intent, so readers have to stop and work out that 0 means transparent. The code should say "transparent" explicitly and behave exactly as it does now.

In RedPacketFragment the list view gets a selector built as new ColorDrawable(0). That ARGB value has zero alpha, so pressed items show no highlight. The code does the right thing but reads like an arbitrary number, and nothing nearby explains it. The same pattern shows up in dialog fragments' setupWindow methods, in RandomKeyboardPopup's background, in a tab's setBackgroundColor and in the status bar tint call. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious.

I'll import android.graphics.Color in each touched file. The Kotlin dialog needs the same import. I'm keeping ColorDrawable and the surrounding calls as they are, rather than, say, moving selectors into XML, because the goal is readability only. Other bare-0 color uses elsewhere in the project still need a look. For testing, I'd check that list presses still show no highlight, that dialogs still show only their own layout background, and that the popup still dismisses as before.